The order confirmation step of checkout no longer builds against the updated shared layers: the base view model, analytics, extensions, the result type, the ordering repository and the request models have all moved or been renamed. The confirmation view model still points at the old locations and names, so checkout cannot ship. It needs to be brought onto the current APIs with no change in what users see. The same loading and error states, the same skip-refresh two-pass flow, the same create-order payloads and the same analytics events must all remain.

The confirmation view model uses the old shared APIs throughout. It imports AppAnalyticsManager, BaseViewModel and the empty/toParsedError extensions from old packages, and it keeps the cart-updates subscription in a DisposableContainer. It subscribes through subscribeWithResult, addDisposable(...) and applyMaybeSchedulers(...) wrappers. It reads repository state through getters such as isSkipRefresh(), isLastOrderPending(), getAnalyticsOrderType(), isRussia(), getCityId() and getContext(). On failures it reads result.error. None of these match the reworked base class, repository and models, so the file stops compiling.

The fix is to move this file onto the new shapes without touching its logic. Subscriptions go through observeResult, and the scheduler and disposable helpers become extensions called on the Rx source. Repository flags become properties: skipRefresh is read and assigned directly, and lastOrderPending, isRussia, cityId and context are read as properties. For the cart-updates holder I use a plain RxJava CompositeDisposable. It keeps the same dispose-then-recreate step in observeCartUpdates, and that step matters, because a disposed composite disposes anything added to it later. Repeated calls must still leave exactly one subscription.

LoadResult now has an Initial state, and its failure payload is throwable. Every exhaustive when has to handle Initial. I treat it exactly like Loading in all three places. In the precalc branch it follows the existing onlySuccess/needGiftCertPrecalc progress rule. In createOrder it emits ConfirmationEvent.Loading. In loadOrderPreview it returns early from observeResult. The other view models in checkout handle it the same way, so this stays consistent. Failures are still always published.

The renames are mostly mechanical, but some need care because the values must land in the right slots. In the view state, progressState becomes loadingState, the delivery, contacts and cart sub-states expose data, and paymentStatus becomes orderStepState. CartState now takes isError instead of isLoading, and I keep passing false. In OrderAddress, housing goes to block, structure goes to building, and index gets its own index field. OrderCertificate now takes number from the result's number and pin from its pin. CreateOrderRequest and CreateGiftOrderRequest take renamed fields such as cityId, bonusPayment, orderType, certificates and useAmountBonusPay. PaymentType takes _id and _title, and its attributes take title. createOrder now has named createOrderRequest and createGiftOrderRequest arguments, and the result's gift flag is isBookAsGift. The trackDelivery parameter is now called expressDelivery. That name is unclear, but I still pass the delivery type's backendName. The gift request's giftWrap receives hasGiftCertificate() just as free did, and that pairing is worth a look against the model.

Some renames may carry a change in meaning, and I need to check them. saveContacts and saveOrderPaymentData now take mayBeError instead of forceUpdate, so I update the comment to match what the new flag does. I also need to confirm that it still makes saved contacts replace the stored ones. validateName becomes validateFlexibleName. The patronymic check only works if that method still returns NameStatus.OK_FI for a two-part name. getPrecalcOrderPayment becomes precalculateGiftCertificate, loadInitOrderData becomes initOrder, and getAnalyticsOrderType becomes getPurchaseType. Other callers in checkout, such as the payment, post-delivery and contacts view models, are moving in step.

Tests should pin down several behaviours. An Initial emission shows progress in the same cases Loading does. Failures are always published. A second observeCartUpdates call leaves only one live subscription. The full-load versus precalc choice follows skipRefresh and isOrderTypeChanged. The create-order payloads carry the same values as before in their new fields, especially address parts, certificate number and pin, bonuses, city and order type.